The restart lambdas in the engine package, including ColorsInvokeAdapter, compute their changed flags through a local ScalarUtils helper whose method names differ from file to file. The mix of names hides that every call does the same thing. The flag update should go through the Compose runtime's own routine everywhere, so restarted composables receive the flags that the runtime expects.

In ColorsInvokeAdapter both branches of invoke cast the composer argument, touch the Integer only to check it is non-null, and then pass counter | 1 to ScalarUtils.updateChangedFlags. Bit 0 is forced on, so for example 6 becomes 7. The result goes to compositionContent or imageColorsContent. The same pattern repeats in sibling lambdas under different helper names: updateFlags, changedFlags, scalar, of. Some of those siblings also cast to ComposeContext, ComposeHost or ComposerHandle rather than Composer. Routing everything through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags makes the intent explicit. It also drops a helper whose behaviour is probably identical but still needs a check.

I'm importing RecomposeScopeImplKt and Composer here. I keep the | 1 and the call arguments as they are, so only the source of the update routine changes. The other restart lambdas need the same replacement, and their composer casts need to become Composer. It's worth checking whether ScalarUtils has any callers left after that. A test should confirm that a restarted composable receives updateChangedFlags(counter | 1) in both variants and that invoke still returns the unit instance.